The store screen cannot page through the shop's catalog, and it cannot let a user buy a sticker with coins. Today the shop repository only reads the signed-in user's own stickers. The store needs three things. It should fetch the catalog a page at a time, filtered to one kind of item such as stickers, and get back what the user owns and their coin balance. It should buy a sticker and get back the sticker plus the coins left. When a request fails, the user should see a readable error.

Right now ShopRepository can fetch the user's stickers. That call goes through runCatching, throws on a non-success status, and falls back to an empty list. Nothing in it reaches the shop catalog or the purchase endpoint. Meanwhile the settings view model now exposes shopRepository and stickerRepository, and it preloads frame assets from a catalog page. So the hub's store actions need a catalog loader and a buy call on this class.

I'll add loadCatalog(limit, offset, kind). It reads the session, or fails with "Not signed in", and applies it the same way as the existing call. It sends kind only when it isn't null, plus limit and offset, and decodes a BffShopMeResponse. I'll also add a convenience overload that takes a stickers boolean. True maps to the "sticker" kind and false means no filter, which is probably what the sticker tab's call site expects. For buying, buySticker posts to the sticker's buy path and decodes the new StickerPurchaseResponse, which carries the item and the coins left. That needs the ktor post import.

Unlike the sticker list, these calls return Result instead of swallowing failures with a default. The caller has to tell an empty page apart from an error, and a failed purchase should never look like success. A failure with a blank body would otherwise produce an empty message, so I fall back to "Request failed" with the status code. Tests should check three things. The kind parameter is left out when it is null. The boolean overload maps to "sticker". A blank error body gives the fallback message, and a missing session fails before any request is sent.